ProfileMethods still reaches its crash reporter through the old Application.firebaseCrashlytics name. It also reads the saved friends and followers counts for the profile badge from the activity's cso field. The rest of the app is being moved to a renamed crash reporter and to shared state held on the Application. This class has to follow, or it stops compiling and drifts from its sibling classes.

Right now ProfileMethods builds its Gson in the init block and works out two badge counts, one for friends and one for followers. Each reads the stored previous count from context.cso. If that count is above zero and the new count minus it is zero or more, it returns the difference; otherwise it returns 0. Every failure goes to Application.firebaseCrashlytics. The companion member is being renamed to fibCrashlytics, and FansViewModel and ProfileViewModel are already being switched over. So the three recordException calls here need the new name too, or this file breaks the build.

The cso object is also moving off the activity. Other classes are starting to reach state statically, for example PrepareActivity.appUserInfo. I'll read friendsCountInfoForProfileBadge and followersCountInfoForProfileBadge from Application.cso rather than through context. The badge math stays exactly as it is, including the zero fallback when there is no stored count or the count went down. I should check that Application.cso exists and that its value matches what context.cso returned, and look for any code that still writes the badge counts through the activity. A test should pin down that a stored count of 0 gives 0, that a drop gives 0, and that a rise gives the exact difference.